The splash screen's interstitial listener is called MainAdListener2. The name says nothing about what the class does: it leaves the splash once the ad closes or fails to load. Readers have to open it to find that out. It should carry a name that ties it to the splash screen, in line with the other ad listeners.

SplashActivity starts ad setup and, after 4000 ms, calls showInterstitial. That method passes a new MainAdListener2 to AdConfig.showInterstitial. The listener moves on to MainActivity whether the ad closes or never loads. The "Main…2" name is unclear. It suggests the class is tied to MainActivity, or that other numbered copies exist, when really it only serves the splash. I am renaming the class and its constructor to SplashAdListener and updating the construction site and the class Javadoc in SplashActivity. Behaviour stays the same, and the constructor still takes the SplashActivity.

The class is package-private. I still need to search the project for any other references to MainAdListener2, which would probably sit in the same package, so none are left broken. The same cleanup is renaming ShareActivity's Facebook banner listener, so both renames should land together. No new test is needed. A build is enough, plus checking that the splash still moves on after the ad closes or fails.